When a user picks a different area on the push area settings screen, the push notification subscription is not updated. The device keeps getting pushes for the old area until some other condition changes. Switching the area should refresh the subscription right away, so notifications match the selected area.

In PushAreaFragment, the adapter's selection callback only stores the new id through prefsService.setSelectedAreaId(area.id). Nothing tells the push layer that anything changed. The topics the device is subscribed to are probably derived from the selected area, so they stay stale. Elsewhere, when a push condition changes, the flow is to mark PushSubscription dirty and then ask it to update if needed. The cleanest fix is to reuse that same pair of calls here rather than write a separate resubscribe path in the fragment. Ordering matters: the preference has to be saved before the update runs, so the recomputed topics read the new id.

I still need to check that PushSubscription is reachable from this module. I also need to see whether updateSubscriptionIfNeed copes with being called from the UI thread and with no network. Re-selecting the same area just triggers a harmless redundant update. A test should pin down that picking a new area marks the subscription dirty and that the update runs with the new area id.